The event-bus controllers, including the device-tracking one, call EventBus and AppsFlyer through unclear single-letter names instead of the libraries' documented API. They should use the documented calls, keeping the same registration, threading and uid lookup, so the code builds against the published libraries and stays readable.

Right now initialize registers the singleton through getEventBus().a(instance). The handler is annotated with @Subscribe(a = ThreadMode.BACKGROUND). The device uid comes from AppsFlyerLib.d(context). What these names map to is unclear, and they probably don't resolve against the published EventBus and AppsFlyer artifacts. I'll switch to register(instance), the threadMode attribute and AppsFlyerLib.getInstance().getAppsFlyerUID(context). I won't add a local wrapper to keep the short names alive, because that would only hide the real API.

Behaviour has to stay the same. The handler must still run on ThreadMode.BACKGROUND, since its comment says the advertising ID lookup throws IllegalStateException on the main thread. Registration still happens once, inside the null check. The same pattern exists in the other controllers. Those include EventBus.a().d(...), which becomes EventBus.getDefault().post(...), and FavoriteController's POSTING mode, which must stay POSTING. Any other uses elsewhere in the project still need a look. A test should check that a posted DeviceTrackingRequestEvent reaches the handler off the main thread and that the properties carry the AppsFlyer uid.